The web page running inside the app's WebView has no way to use Health Connect. It cannot tell whether Health Connect is available, cannot send the user to Health Connect's settings (or to its store page when it is missing), and cannot read records such as body fat or planned exercise sessions. Pages need all three to build health features. Each answer must come back tied to the request id the page sent.

The page's JavaScript bridge in WebViewActivity exposes Bluetooth GATT and Web NFC calls, but nothing for Health Connect. I plan three @JavascriptInterface methods. healthAvailability returns "available", "update-required" or "unavailable" synchronously, since that answer is cheap. healthSettings runs a TaskRunnable of kind 13 on the UI thread because it starts an activity. healthRead passes a JSON query ({recordType, startTime, endTime, pageToken}) to HealthReads, which runs the read in a coroutine and answers through the bridge's resultCallback. The bridge is a lazy HealthConnectBridge field built with a ResultCallback2, so activities that never touch health data do not create it.

Edge cases: an unsupported record type, or a query that fails to parse, must come back as a read_failed failure, not an exception. The reply's pageToken becomes null when nextPageToken is negative, meaning there is no next page. The test should check four things: availability, an empty BodyFat page with a null pageToken, "Unsupported record type Steps" for a Steps read, and that healthSettings starts HEALTH_HOME_SETTINGS and answers h3 with status available.